In the order checkout screen, once the Start/Done button has been disabled, it stays disabled even after the order returns to a state where it should be usable again. The checkout view also does not refresh when the customer's chosen pay-by option changes. Both leave staff looking at stale or unusable controls.

The adapter registers for a set of NotificationCenter events: ADD_TO_DELIVERY, PARTY_SIZE_CHANGED, ROUNDING_CHANGED and TAX_CHANGED. It has no subscription for a pay-by change, so the view does not react when that setting changes. I'll add NotificationCenter.WANT_PAY_BY_CHANGED to that registration. I still need to check that the constant exists, that the handler treats it like the other events, and that the matching unregister call covers it too.

For the button, the binding code only ever calls setEnabled(false), in the branch for a status at or past PREPARED. The branch for a status before PREPARED sets the Done or Start text but never turns the button back on. Because RecyclerView reuses view holders, a holder that was disabled once stays disabled. Setting it enabled in that branch fixes this; both branches then set the state explicitly. A test should bind an order as PREPARED, then rebind it as IN_PROGRESS, and check that the button is enabled and reads Done.